The goods-list contract's presenter and view method names describe a keyword search and don't match the other goods-list contracts. Its inner view type is also named View, which collides with Android's own View in implementing screens. Aligned names would make the contracts consistent and easier to work with.

Today GoodsListContract has a Presenter extending BasePresenter<View> with searchGoods(keyword, page). Its inner View interface has showSearchedGoods taking a BaseListBean<GoodsPddBean>. The sibling contracts are being renamed in the same pass. GoodsPddListContract and GoodsPageContract now deliver the same list wrapper through showGoodsList. So I rename this contract's callback to showGoodsList, the presenter method to loadGoods, and the inner view interface to View2. The choice of View2 as the name matches the sibling contracts, which all rename their inner View to View2. A simple name clash with android.view.View is the likely reason it has to change at all.

The signatures stay as they are. The keyword is still a String, the page is still an int, and the Javadoc that says the caller drives paging stays true. Every presenter and activity or fragment that implements or references GoodsListContract.View, searchGoods or showSearchedGoods probably needs updating; I still need to find them. A test should check that a call to loadGoods with a page number still ends in showGoodsList with that page's result.